The modifier interface that the whole UI layer passes around is still called `j71`, and its empty or default instance lives on a class called `g71`. These names say nothing, so signatures like `drawGlow`, `glowBackground`, the pointer-input helpers and the markdown renderers are hard to read. The interface and its empty base class should get names that describe them, used everywhere in the codebase, with no change in behaviour.

Right now `GlowEffect.drawGlow` takes its modifier as a `j71`. The result of `qz1.a(modifier, false, ...)` is held in a `j71` local. `glowBackground` falls back to `g71.a` when bit 0 of `defaults` is set, and its comment names `g71.a` too. The same two types appear all over: `Element` extends `j71`, `DefaultModifier` extends `g71` and overrides `d(j71)`, `Modifier.then` checks identity against `g71.a`, and `MarkdownBlocks` and `CrossoverBandControls` start their chains from `g71.a`. Nothing here is broken. The problem is only that `j71` is the modifier interface whose `d` appends an element, and `g71` is its empty base with the shared `a` instance, yet neither name says so.

I am renaming `j71` to `UiModifier` and `g71` to `EmptyUiModifier`. I could add wrapper types or aliases instead, but Java has no type alias, and a wrapper would add allocation and break the `other == g71.a` identity check in `Modifier.then`. A straight rename keeps the same singleton and the same method shapes. The only thing that changes is names.

The rename has to reach every declaration, cast, parameter, field and local: `EffectPanelContent.state`, `ComposableLambda`, `ActionModifierFactory`, `PointerInputModifiers.a`, and the Javadoc and inline comments that mention the old names. Other files that use these types probably need the same edit, and I still need to check them. A test should confirm that `glowBackground` with the default flag still gets the same `EmptyUiModifier.a` instance, and that `then(EmptyUiModifier.a)` still returns the receiver.